Opening the help from the main menu does not work properly. Choosing the menu's third entry should show the help page (kind 144) with its topics laid out by its frame, scrolled content sized correctly, and the whole column of topics positioned from the top. Pressing the back key from there should return to the main menu (kind 53), and the menu should still respond normally afterwards. Users need to be able to read the help and get back without the game getting stuck.

Right now `updateLinks` ends by calling `updateChildren`, so children are refreshed while links are being wired, probably before a newly created page has its helper and bounds. I want that refresh to happen in the page-switch path instead, after `setBoundsRect` and `prepare` and before `init`, so the help's children see the final frame. I also need to check whether other callers of `updateLinks` relied on that trailing refresh. Moving it is better than calling it twice, which would still run once on stale bounds.

The help layout has further faults. `setContentHeight` resizes whatever `findActiveChild` returns. That is probably the focused child, not the scrolled content that sits in `slots[7]`, so the wrong element gets the height. The panel's column is laid out from its current `depth` rather than from 0, so topics after a scroll or selection would start in the wrong place. Two child loops call `step3` on each child where the children need a full `init`. The toggle states built from `height` and `dirty` pass through `setToggle(x != 0)`, which throws away the actual value. Storing the value itself with `setStateAt(0, ...)` keeps it intact.

A test should drive the real flow: wait for page 53, move down twice, select, and wait for page 144. Then press back, wait for 53 again, and make a couple more moves to show the menu still works. The settings test next to it should keep passing, since it shares the page-switch path.